The framework's Robolectric tests, such as GameFileIOTest and AndroidGameTest, should run on a plain Android Application. Right now they likely pick up the app's Application class from the manifest, which ties framework tests to app startup behaviour. Framework tests should stay independent of the app.

GameFileIOTest runs under RobolectricTestRunner with native graphics mode and builds an AndroidGameTest.TestGame. With no Config, Robolectric probably instantiates whatever Application class the merged manifest declares. The framework code does not need that class, and any initialization it does could interfere with these tests or make them fail. The cleanest fix is to pin the application to the stock android.app.Application through a class-level @Config. That keeps each test self-contained without editing the manifest or adding a test-only Application subclass.

The same annotation, with a short comment explaining why, belongs on AndroidGameTest and on any other framework Robolectric test that has the same dependency. Those other tests still need a look. I am not changing any test logic. The file I/O and bitmap assertions should pass exactly as before, only now with a bare Application context, so a green run under that context is what confirms the change.